The date pickers for a pet's birthday and arrival day, and for a diary entry's date, pass a bare number as their dialog theme. Nobody reading the code can tell which look that number picks. It should be obvious at each call site which dialog theme is meant, without changing how the pickers look or behave.

In the add-pet screen, both rlBirthday and rlArriveDay call TimerUtil.showDatePickerDialog with the activity, the literal 3, Calendar.getInstance(), true and a PickDateComplete callback. The add-diary screen does the same for rlDate. The 3 is probably passed on as the theme of an Android date picker dialog. In the framework's AlertDialog theme constants, 3 is THEME_HOLO_LIGHT, so that is the light holo picker users see today. The value is only a magic number, which makes it easy to "fix" by mistake.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog in both activities. Because the value is identical, behaviour does not change. I could add a project-level constant or give TimerUtil a default theme, but that would be a second name for something the platform already names. The framework constant says exactly what it is. It may raise a deprecation warning, which I accept, since the holo look is what the app already ships. To check, I'll open each picker and confirm it still appears in the holo light style. The birthday-versus-arrival-day rule, where the same day is allowed, stays untouched.